The dialog window setup in CaptureActivity makes its background transparent by passing a bare 0 to a ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The intent should read clearly in the code, with no change in behavior.

Where CaptureActivity sets up the dialog window, it checks that the window is non-null. It then calls setBackgroundDrawable with new ColorDrawable(0) and centers the window with Gravity.CENTER. The nearby comment says a transparent background lets the inflated layout supply the dialog's look. The literal 0 does produce a transparent color, because it is ARGB with zero alpha, but nothing in the call says so. A reader could mistake it for black, or for a placeholder value.

I'll pass Color.TRANSPARENT instead. It is the framework constant and has the same value, so the rendered result is identical. That also means importing android.graphics.Color. A named local constant or a color resource would work too, but that is more indirection than a single call needs. The gravity and the null check stay as they are. Since nothing changes at runtime, no new test is needed. At most, an existing check could confirm the window background is still a fully transparent ColorDrawable.